The gamification snippet interaction interface no longer compiles against the snippet listener contracts in the UI library. Several callbacks it re-declares now have different nullability there: the toggle-vote left and right button callbacks take non-null arguments, the V2 image-text type 72 and image-text type 31 callbacks take nullable data, and the plan widget type 3 click takes a non-null view. Kotlin rejects an override whose parameter types differ. The interface's declarations should match the library again so the module builds and implementers see the real nullability of each callback.

This interface gathers many snippet listener interfaces and re-declares their callbacks as abstract overrides. At present it declares `onToggleVoteSnippetLeftButtonClicked(ActionItemData?)` and `onToggleVoteSnippetRightButtonClicked(ToggleVoteSnippetData?)`. It declares the type 72 bottom-button and checkbox callbacks and `onImageTextType31Click` with non-null data, and `onPlanWidgetSnippetType3Click` with a nullable `View?`. In Kotlin an override must keep its parent's parameter types exactly, nullability included. So every spot where the parent contract has moved now fails to compile. The interface has fallen out of step with the library contracts, and its own logic is not at fault.

The fix is to copy the parent signatures as they are, callback by callback. Toggle-vote arguments become non-null, type 72 and type 31 data become nullable, and the plan widget view becomes non-null. I could instead drop these redundant re-declarations and let them be inherited. But the file re-declares nearly every callback on purpose, as one listing of the contract, and removing a few would break that pattern. Parameter names need not match the parent's. The sibling interfaces already use different names, such as `data` and `snippetData` for the right toggle-vote callback, so I keep `actionData` here.

The other aggregating interfaces need the same alignment. The brand-referral interaction and the base provider take the same toggle-vote and plan widget signatures. The base provider also changes its type 77 handler and `onSnippetDismissed` to nullable data. The UI library provider now reaches the type 71, 72, 77 and 78 interactions through their `...Actions` holders instead of the view classes. Nearby declarations in this file, such as the type 71 button click and the type 59 icon click, probably need checking against the library too, because other mismatches may surface once these compile. Concrete classes that implement these callbacks must also change their signatures. Code that used to null-check a toggle-vote argument can drop the check. Code that read type 72 or type 31 data directly must now handle null, for example by returning early.

No runtime behaviour changes, so the build itself is the main check. A small test could dispatch a type 72 or type 31 click with null data through an implementer and assert nothing is thrown. It could also confirm that the toggle-vote callbacks still receive the action or snippet data they were given.